The test host only ever gives SurfaceViews their surfaces. When a window leaves the front, because another activity is shown over it or it finishes, its SurfaceViews never get surfaceDestroyed. A real window manager does send that call. As a result, players and video views keep thinking they own a live surface after the user has left the screen. They also miss their second surfaceCreated when the screen returns. Tests of playback and of leaving and returning to pages see behaviour the device would never show. The host should take surfaces away from windows that leave the front, and give them back when those windows return.

Right now, each step calls turnScreen and then createSurfaces on the front activity's decor view. createSurfaces walks the view tree. For each SurfaceView that it adds to the surfaces set for the first time, it fires surfaceCreated on the callbacks of the shadow's FakeSurfaceHolder. The set is weak-keyed, so a view stays "created" for as long as it lives. Nothing ever fires surfaceDestroyed. Once a SurfaceView has its surface it keeps it, even when another activity comes in front of it. When the front activity changes back, the view is already in the set, so it gets no new surfaceCreated. That is the gap.

I want the surfaces set to mean exactly "SurfaceViews that currently have their surface", and to bring it up to date every step against the current front window. I'll collect the SurfaceViews under the front decor view into a fresh set. Any held view that is not in that set gets removed and receives surfaceDestroyed. Any front view that is newly added receives surfaceCreated. A plain HashSet replaces the weak one. Views now leave the set explicitly, so weak keys are no longer needed. A weak set could also silently drop a view without ever sending it surfaceDestroyed. I'll also move the call out of the front() != null branch. When no activity is in front, every held surface should then be destroyed, not kept. I'll do the destroys before the creates, which matches how a window change gives up old surfaces before new ones appear. I'll copy the set and the callback list before iterating, because a callback may add or remove callbacks, or the set changes while we run.

One edge case: a SurfaceView that is pulled out of the front window's tree, while that window stays in front, now also loses its surface. That is close enough to the real behaviour. A view that is re-added later gets surfaceCreated again. Views nested in a SurfaceView are not searched, and nothing needs them.

Tests that hard-coded counters may shift, because playback now stops and restarts with the surface. The MusicianTest asserts on play, replay and fan counts should therefore be relative to values read at the start. A good test leaves a page with a SurfaceView for another activity, checks that surfaceDestroyed fired, then comes back and checks that surfaceCreated fired a second time.